The child-row binding in ImportExpandableListView casts every value it reads from the row's data map to String, even though the map probably already hands back strings. The casts add noise and likely trigger redundant-cast warnings. The rows should bind the same text and tag without them.

For each child row, the code inflates a view and fills three TextViews from itemdata. It sets textView1 to "fileName" and tags it with "filePath", sets textViewprintname to "lastModified", and sets textView3 to "fileSize". Every lookup is wrapped in a (String) cast. If itemdata is declared with String values, which I still need to confirm at its declaration, the casts do nothing. Dropping them is the smallest cleanup, and it is better than changing the map's type. If the values turn out to be Object, removing the casts will not compile for setText, and then the declaration needs fixing rather than keeping the casts.

The tag case never needed a cast, because setTag takes an Object. Runtime behaviour should not change. A missing key still yields null either way, and the cast never guarded against that. A check should confirm the project compiles without new warnings. It should also confirm a row still shows the name, modified time and size, and that the name view's tag still holds the file path.